The consent-form callback in ConsentUpdateListener is hard to read. It is full of leftovers that do nothing: a time-format local that is never used, a main-thread handler fetched and then ignored, a bare getClass() call, a needless int cast on the theme id, and an assignment buried inside an if. Please tidy it up so that it reads plainly. The behaviour must stay exactly the same: the form is shown only when consent_status is 2, and nothing else about it changes.

Today b() copies CookingTime.timeFormat into a local that nothing reads. It calls ctx.getClass() only for its side effect, which at most throws if ctx is null. It assigns z_2.a to a Handler that is never used. It casts android.R.style.Theme_Translucent_NoTitleBar to int, although the id is already an int. It also assigns and tests the dialog's window in one condition. I plan to drop the unused locals and their imports (Handler, SimpleDateFormat, z_2), drop the cast, and split the window lookup into a declaration followed by a null check. The same cleanup is probably going through other classes as well: redundant getClass() calls, boxing in String.format, and needless generic casts.

The one thing that needs care is the removed getClass(). The next line dereferences ctx.component anyway, so a null cookingTime still fails at the same point with the same exception type. Reading z_2.a could trigger that class's static initialiser, so I still need to check that nothing depends on that happening at this moment. The consent_status check, the main-thread IllegalStateException, and the j0_2 error for a null window all stay as they are. A test should pin that the form is shown only when consent_status is 2, that a call off the main thread throws, and that a null window produces the error with code 3.